The shared HTTP helper and everything that calls it depend on HTTP library types with unclear names such as com.a.a.a_2 and com.a.a.c.a.d, whose methods are single letters. Nobody can tell from the code what a callback does or which method handles success or failure. I want the helper and its callers to use the library's readable public types, so the networking code can be understood and maintained. Request behaviour must stay exactly the same.

Today HttpClient is a lazily created singleton. It holds one library client in a field typed com.a.a.a_2. Its get and post overloads forward the method string, url, params, optional headers and a com.a.a.c.a.d<String> callback to http.send. The refreshToken method builds a params map from SessionManager's saved refresh_token and a client_id of "android", then posts it. None of that logic is wrong. The problem is that the field type and every public signature use names that say nothing. So I will switch the field to HttpUtils and every callback parameter to RequestCallBack<String>. The send calls and the parameter handling stay as they are. I considered putting our own callback interface in front of the library, but callers already subclass the library callback directly. A thin wrapper that exposes the real library type keeps the churn smaller.

Because the callback type is public API, every caller has to move too. That includes the fields in HomeFragment and BankCardBindingActivity and the test; DownloadService, with its HttpHandler and download/stop calls, does not call the helper but uses the same library types directly. Callback subclasses have to override onSuccess(ResponseInfo) and onFailure(HttpException, String) instead of the two overloads named a. Handler classes such as HomeResponseHandler and BankCardPinCallback probably need the same rename, and I still need to check them. HttpClientTest should pin down two things for refreshToken: the callback runs on the main looper, and it delivers response.result on success or "HTTP " plus getExceptionCode() on failure.